Several spots in DynamicsProvider still cast values whose static type already matches the target, for example `(TableSchemaColumn)state.schema.get(i)` and a cast of `columns` to `ArrayList<TableSchemaColumn>`. These casts add noise and compiler or IDE warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In DynamicsProvider, the loop bodies that walk `state.schema` cast each element to `TableSchemaColumn`. The call to `getEntityFetchRequest` casts `columns` to `ArrayList<TableSchemaColumn>`. If `state.schema` is typed as a generic list of `TableSchemaColumn`, and `columns` is already declared as that ArrayList, these casts do nothing at runtime and only trigger redundant-cast warnings. I still need to confirm both declarations before removing the casts. If `state.schema` is a raw type, or either one is a supertype, removing its cast would break compilation.

The same cleanup runs across the codebase: the Dynamics XML event handlers, the visualization data specs around `CloneListUtils.cloneList`, and the JSON model classes around `getJsonList`. The cloneList removals only compile if `cloneList` returns the type of the list passed in. That needs checking, not assuming. Nothing about behaviour changes, so there is no new runtime test. The real check is that the project builds with no new warnings and the existing fetch and schema-parsing tests still pass.